The mail list view model builds inbox ad rows by calling a static factory on the ad item class. That means the mapping cannot be swapped or stubbed, and it sits apart from the existing inbox ad converter abstraction, which still produces the old item type. The mapping from a mail entity and its ad data to a list row should be an injectable dependency of the view model. That keeps it testable and in one place.

Today `createAdItem` in `MailListFragmentViewModel` takes a `MailEntity` and an optional `InboxAdData` and calls `MailListInboxAdItemNew.from` on a companion object. That factory copies the mail's id, account, folder and type, plus the ad's uuid, opt-out URL, icon, subject, preview, read state, sender, avatar and fallback flag. Contact colour starts at 0. Meanwhile `MailListInboxAdItemConverterInterface` exists but returns the old `MailListInboxAdItem` from a content item and uuid via a DAO lookup. The view model can't use it, and the static call can't be replaced in tests. I'll change the interface so `convert` takes a `MailEntity` and an `InboxAdData` and returns `MailListInboxAdItemNew` (non-null, since the caller already handles a null ad). The UIM converter will do the same field mapping. Then I'll drop the companion factory and inject the converter through the constructor.

Behaviour should stay identical, so the null-ad path still returns null and the field order must match. The DAO lookup in the converter goes unused, but its constructor dependencies probably remain for now. The view model factory or DI wiring and any other callers of the old `convert` signature or `from` need updating. A test should check that the converter maps every field correctly, including contact colour 0 and the fallback flag. A second test should check that the view model returns null with no ad and delegates to the injected converter otherwise.